The shape brush misbehaves in two ways. Dragging up or to the left from the touch-down point does not give a proper shape between the start point and the finger. The rubber-band preview also does not cleanly restore the saved picture, because the restore uses the brush's own paint settings. Shapes should follow the finger in every direction, and the background should reappear unchanged on each move.

In onMove and again on lift, BrushToolShape sets bounds on shapeDrawable straight from startX/startY to the current x/y. When the drag goes up or left, left ends up greater than right or top greater than bottom. The drawable then probably renders nothing or something wrong, since it expects ordered bounds. I'll order the bounds with Math.min and Math.max on each axis. That keeps both call sites identical, which matters because the lift path commits the final shape. A zero-width or zero-height drag just gives an empty rectangle, as before.

The second problem is the restore. Before redrawing, the code draws savedBitmap back onto the canvas with the tool's paint. Any alpha or other settings on that paint then apply to the restore, so the background is probably faded or altered instead of copied exactly. Passing null draws the snapshot as-is. The same restore-with-paint pattern exists in BrushTool, CurveTool, ArrowTool, RectTool, SnapshotLineTool and DotTool, so I'm switching all of them together. Tests should check that an up-left drag produces a shape spanning both points, and that a translucent brush leaves the background pixels unchanged across repeated moves.